Typing something that is not a number into the recharge amount field, such as a lone ".", crashes the app when the user taps recharge. It should instead show the usual "Please Type Recharge Amount" message and stay on the screen, just as it does for an empty field.

Right now `startPayment` guards only against an empty string with `TextUtils.isEmpty`, then calls `Double.parseDouble(amount)` inside the condition. Any text that is non-empty but not a number, such as "." or a stray character, throws `NumberFormatException` there. That exception is outside the `try` that builds the Razorpay options, so nothing catches it and the fragment crashes. The same string is then parsed a second time to work out the paise amount.

I'll parse the amount once inside its own try/catch. A parse failure counts as 0, so a single `<= 0` check covers empty, unparseable, zero and negative input with the existing toast. That check makes the `TextUtils` import unnecessary. Then I'll reuse the parsed double for `Math.round(value * 100)` instead of parsing again. A test should enter "" and "." and check that each shows "Please Type Recharge Amount" and starts no activity. It should also check that a valid amount like "200" still opens the Razorpay checkout. The wallet tests probably exercise this through `RechargeWalletActivity`, which likely hosts this fragment.